The step-driven app runner cannot exercise anything that records sound. Under Robolectric, AudioRecord hands back silence instantly and without end, so a feature that listens to the microphone either spins through endless zeros or never hears anything worth reacting to. We need a step that makes the microphone hear a chosen 16-bit mono WAV file next, and then return to silence. Audio should arrive at roughly real-time pace for the recorder's sample rate. Separately, after answering one permission request, the app must be able to ask again, since a flow may request the microphone more than once.

Today the runner reads steps and dispatches them in a switch: scroll, grant, deny, service, type, wait and so on. Nothing touches audio. Robolectric's ShadowAudioRecord supplies its own default source, which fills every read with zeros and returns at once. An app that loops on AudioRecord.read therefore burns through a huge stream of silence with no pacing, and there is no way to inject speech for it to react to.

Robolectric lets the source be replaced through ShadowAudioRecord.setSourceProvider, which is given the AudioRecord. I'll write a small AudioRecordSource, Microphone, built with record.getSampleRate(). It keeps a static buffer of pending samples and a read position. readInShortArray copies pending samples while any remain and fills the rest with zeros. It then sleeps size*1000/rate milliseconds so the stream comes in about as fast as a real microphone would deliver it. The copy runs under the class lock. The sleep runs outside it, so a step that adds audio is not held up by a sleeping reader. If the sleep is interrupted, I restore the interrupt flag and return normally. The method always reports the full size as read.

The step is "speak FILE". hear reads the whole file, skips a fixed 44-byte header and treats the rest as little-endian shorts. I'm taking the simple fixed-header assumption rather than parsing RIFF chunks, and the usage comment says plainly that the file has to be 16-bit mono. Calling speak again while earlier audio is still unread should queue the new audio after it, not replace it. So hear copies the unread tail from at onward into a new array sized to fit both, appends the new samples after that tail, and resets at to 0. Arrays.copyOfRange with an end past the source length zero-pads, and the appended samples then overwrite that padding. That works even when nothing is pending.

The buffer and position are static, and Robolectric keeps some statics from one test to the next. So wherever the activity is built, next to the Choreographer and MediaPlayer resets, I'll clear heard and at and install the source provider. Every run then starts silent.

The permission problem is separate. The app is expected to ask for the microphone, possibly more than once. Activity refuses a new requestPermissions while mHasCurrentPermissionsRequest is set, and our answer path calls onRequestPermissionsResult directly, so the platform never clears that flag. I'll clear it by reflection on the Activity class just before delivering the result, the way the real platform answer would. I'll wrap any ReflectiveOperationException in an IllegalStateException so a change in the framework's fields fails loudly.

For tests, I want to pin down a few things. A speak step's samples should come out of read in order, followed by zeros. Two speak steps in a row should queue rather than overwrite. Reads should take about the real-time duration at the recorder's rate. A fresh run should start silent even if an earlier run left audio pending. Finally, grant followed by a second permission request should actually reach the app rather than being dropped.